The "no change" value for auto profiles is written as a bare -999 in many places: the volume dialog, the ringer-mode dialog, the profiles list, the edit screen and the helper that builds the change summary. Every one of these checks has to agree exactly. If one drifts, a profile could change a stream it should leave alone, or hide a row it should show. I want the volume dialog to use the same shared "leave unchanged" marker that the profile data already uses, so there is one definition. Dialog behaviour must stay the same.

Right now the volume dialog compares selectedVolume against a literal -999 in four places. It checks whether to show the live stream volume on the seek bar and whether to tick the "no change" checkbox. In onClick it checks it before stepping up or down, so stepping starts from the bar's progress, and it sets it when the checkbox is ticked. It also uses -999 to exempt the marker from the clamp to 0..max. The default profiles in the data layer are already built with Profile.NO_CHANGE. So the marker exists as a constant, but the UI code repeats its value by hand. That is the coupling I want gone.

My fix is to import Profile here and replace each -999 with Profile.NO_CHANGE. I could add a local constant, as AutoProfileHelper does with NOT_SET. But that just adds another copy, so I'll point NOT_SET at Profile.NO_CHANGE too rather than spread more aliases. The same replacement goes into the ringer-mode dialog, the visibility checks in ProfilesView and the active/inactive colouring and subtext in AutoProfileEditActivity. Since the files are being touched anyway, the literal ringer-mode numbers in the default profiles should become AudioManager constants, and the intent extra key should be read from the edit activity's constant.

The risky part is the clamp. If the marker isn't recognised there, -999 would be clamped to 0 and "no change" would silently become mute. Decreasing at 0 still yields -1 and clamps back to 0. The comments that mention -999 can stay or be reworded, since the value itself doesn't change. A test should check four things: ticking "no change" stores Profile.NO_CHANGE, that value survives the clamp, stepping from "no change" begins at the current bar progress, and unticking restores the stream's live volume.